When today is the 29th–31st, the month arrows in the teacher timetable, homework list and sidelight list can land on the wrong month, skipping a short month such as February. Previous and next should always move exactly one calendar month from the month shown.

Each handler starts from Calendar.getInstance(), which carries today's day of month. It then overwrites YEAR and MONTH and adds ±1 month. If today is the 31st and the month shown is shorter, the lenient Calendar rolls the date forward into the following month, so the arrows skip a month or repeat one. Pinning DAY_OF_MONTH to 1 before setting year and month removes the overflow. That is simpler than clamping the day in every handler in TeacherHomeworkListActivity and SidelightListActivity. The same fix belongs in genPreNextMonth there, because it has the same setup.

TeacherTimetableActivity also passes a day to reloadCalendar, and it used to read that day from now_tmp. After pinning to the 1st that would always be 1. So I take today's day, capped at the new month's getActualMaximum, which keeps the old intent of "same day if it exists". The test should assert the label after nextMonth. The timetable it checks is probably showing tomorrow's month, which differs from today's on a month's last day. So the expected month should come from today.plusDays(1), not today.